The Robolectric tests for the app, such as the home-screen widget test, each run under the stock Robolectric runner. Every suite should run under one project-owned runner instead. That way the tests' shared setup is defined in a single place and every test class gets it.

NaviWidgetTest runs under @RunWith(RobolectricTestRunner.class) and uses @Config to register its own HostAppWidgetManager shadow. It is one of many test classes doing the same thing. The other suites (DayNightTest, NaviFragmentManagerTest, FavoritesTest, AppStartTest, IntentAndBackgroundTest and so on) are all moving to com.baidu.navi.ServerTestRunner. Leaving this class on the stock runner would make it the odd one out. It would probably also run without whatever environment the shared runner provides.

The change is small: replace the import with com.baidu.navi.ServerTestRunner and point @RunWith at it. The class-level @Config with its shadow stays as it is. That assumes the new runner still honours per-class @Config and merges it with its own settings, and I still need to check that in the runner. The Robolectric, RuntimeEnvironment and shadow imports stay because the test body uses them. The widget's existing tests should pass unchanged under the new runner. That is the check that the shadow still applies.